The crop screen's fragment exposes its helpers under opaque names: c0 shows an optional interstitial before running a follow-up, a0 returns the view binding, and b0 returns the view model. Callers are hard to read. Give these helpers descriptive names and update every caller.

In this callback, two branches reach into ImageCropFragment. The success branch scans the saved file through MediaScannerConnection. It then calls c0 with the go_result_success ad flag and a CropScreenLambda. The bitmap-loaded branch calls a0().cropView.setBitmap. Nothing about a0 or c0 tells a reader that one is the binding and the other gates navigation behind an interstitial. I'm renaming a0 to getBinding, matching the "binding" property metadata the fragment already declares. I'm renaming b0 to getViewModel and c0 to showInterstitialThen.

This is a pure rename, so behaviour must not change. The exception handling around requireContext still swallows and prints, and the same lambda and flag are passed through. Every other caller has to move too: CropClickListener, CropScreenLambda, CropFragmentCallback, FragmentAction, and the fragment's own onCreate, onCreateView, onResume and onViewCreated. Comments that mention the old names need the same update. A compile of the whole module is the real check. Any existing crop-screen navigation test should pass unchanged.